The profile screen's list helper is still wired through the helper's old attach/detach entry points, which are being replaced. On resume it should appear only when the feature is enabled, and on stop it should reliably hide. The ordering comment also names an unclear method instead of onStop.

Today onResume calls ListViewHelper.INSTANCE.attach with requireContext() and the expandableListView before super.onResume(). onStop calls INSTANCE.detach with getContext() before super.onStop(). The helper is moving to an instance accessor with a show-if-enabled call and a hide call, so both hooks must follow it. I keep the reverse ordering, helper work before the parent hook in both places. I also fix the comment, which says the detach happens in "h0", an unclear name, when it actually happens in onStop. For hide I use requireContext() rather than getContext(). onStop runs while the fragment is still attached, so a context should be there, and passing a possibly-null one would only hide a bug.

Other callers of the old attach/detach and of INSTANCE probably need the same update, and that still needs a look. A test should check three things. With the feature disabled, resuming shows nothing. With it enabled, the list appears. Stopping always hides it, before the parent teardown runs.